In the international flight order's price detail dialog, rows are recycled. A row that first showed a discount or coupon line can later show an ordinary charge, and it then keeps the discount colours. A discount row can also show a leftover description. Every row should look right for its own content, whatever it showed before.

The convert method in PriceDetailAdapter has two paths. On the negative path (the discount or coupon row), it sets the title colour to R.color.c006 and the price colour to R.color.c009. On the other path it sets only the title text and the description or amount handling. It never sets colours, so a recycled holder that last bound a discount row keeps those colours on an ordinary charge. The negative path has the opposite gap. The existing comment says the description view's visibility is set on both paths, but the negative path does not touch tv_approval_item_desc, so a description from an earlier normal row can stay visible.

The fix is to make each path set everything it depends on. The negative path hides the description with setVisibility(8). The normal path sets both title and price colours back to R.color.c002, which I take to be the default text colour. That value still needs a check against the item layout. I prefer this to resetting all state at the top of convert, because each branch then stays complete on its own. A test should bind a negative item and then a normal item to the same holder, and check the colours and that the description is hidden.